The user API's client test never checks what happens when a caller hands `updateUser` a row it read before its own earlier change. Such a change should be refused with `tcStaleDataUpdateException`, not quietly written over a newer row. Other code now relies on this refusal to notice concurrent changes and read the user again, so the behaviour needs a test that pins it down.

Today the client test logs in as XELSYSADM and creates two users. It finds one into `found`, sets "Users.Last Name" to "King" through `updateUser(found, changes)`, then disables the user. After that first change, `found` is out of date. Nothing checks that a second change made with it is turned away. That refusal is the contract the callers now lean on. The user manager's update loop catches `tcStaleDataUpdateException`, reads the row again and retries, where it used to give up with a `UserModifyException`. The password notification tasks run together on one user and must both keep their flag. If the API let an old row through, the retry would never start and one task's write could overwrite the other's.

I add the check inside the existing test instead of a new one, because `found` and `changes` are already there. I reuse the map, set the last name to "Byron", and call `updateUser(found, changes)` again. If that call returns, the test fails. If it throws `tcStaleDataUpdateException`, the test prints `isMessage`. I also need the import and a note in the class comment. Whether the stored last name stays "King" could be asserted too, but for now the test only checks the refusal.